The main activity no longer matches the reworked UI engine and game UI packages. It imports the theme from the old package, builds the root screen with a call that is gone, and routes the menu and back keys through old screen-manager methods. Separately, the ad banner is only paused when the activity is destroyed, so it keeps running while the app sits in the background. Both need to be fixed so the app builds and behaves correctly.

Right now `createRootScene` sets a `Theme` from `com.gamekit.game` and returns `MainMenu.getInstance().createScreen()`. The key handler consumes KEYCODE_MENU and KEYCODE_BACK when `onMenuKey()` or `onBackKey()` on the `ScreenManager` instance returns true. The rest of the UI is moving to the `com.a.ui.engine` and `com.game.ui` APIs. Other classes are dropping `flushPending()` for `getInstance()` and reading theme fonts from `com.game.ui.Theme`, so this activity has to follow. I switch the import to `com.game.ui.Theme` and get the root screen from `MainMenu.getInstance().self()`. The key checks become `isDragging()` for the menu key and `isBlocked()` for the back key. The comment on the menu-key check says this consumes the key, but from the names alone it is unclear how that lines up with each method's meaning. I need to confirm both methods return true exactly when the key should be swallowed.

The banner problem is the lifecycle hook. `AdBannerModule.onPause` runs inside `onDestroy`, which is too late. I move it into an `onPause` override that calls `super.onPause()`. The class should then have no `onDestroy` override, so I still need to check that no second `onPause` override exists and that the resume side pairs with this one. A test should check that the banner is paused when the activity pauses, that the root screen is the main menu, and that back and menu keys are consumed only when the manager reports true.